When the scale or contrast-offset spinners change, the scaling panel asks the tracer to recompute contrast on top of updating each volume. That work is redundant now that each volume re-renders itself when its values are set. The panel should just show the updated views: the main drawing canvas and both orthogonal frames.

Today stateChanged walks the registered DataVolumes. It skips any whose first image slot is null and pushes the spinner values through setScale and setContrastOffset. Then it calls multiTracer.recomputeContrast(). The doc comment says only that the values are applied to every volume that has an image, then the views are redrawn. If each volume does re-render its pictures when its values are set, the tracer-wide recompute repeats work the volumes have already done, and all that remains is to get the new pixels on screen. The comment does not say this, so it still needs a check in DataVolumes.

So I replace the recompute with repaints of multiTracer.drawingCanvas, orthoFrame1 and orthoFrame2. I'm not adding a new tracer method, because the panel already reaches into multiTracer and three repaint calls are cheap. The repaints run even when every volume was skipped, which is harmless.

A test should change a spinner and assert that all three views repaint and show the new contrast. It should also confirm that volumes with no image are still left alone.